The home screen presenter no longer builds against the current shared types and helpers, and several flows it starts never finish. Loaded home data, balance refreshes, coupon timers, statistics cards, coupon state updates, the new-coupon alert, the required-version check and push-token refresh lack their result handling. A gift-card deep link reads the card id, then discards it and opens nothing. Please make the home screen show its data and handle errors and logout as the other screens do, and make a gift-card link open the claim screen for that card.

The presenter starts coroutines that load the home data, refresh the balance, load statistics, update coupon state and so on, then hands each result to a handler on the main thread. Those handlers, such as showHomeData and showCustomerBalance, probably have no definitions in the presenter, so the class cannot compile. The result holders are also declared as a bare ResponseHolder, but the type is generic now and takes its payload type. A few calls use older shapes too: extension-style parseNullableStringToUri and showVerifyPhoneDialog, a currency argument on the statistics model, and message/onPositiveOptionPressed names on CustomAlertDialog. I will move these to the current plain-function forms and parameter names (numberOfTransaction, text, positiveButtonAction, negativeButtonAction). I should still check the helper signatures before relying on them.

The deep-link branch has a real bug, not just a build error. It computes the substring after "giftcard?id=" and throws it away, so the link does nothing. I will pass that id to getVoucherById, which is probably already in the presenter, and add showGiftCardVoucher. On success it navigates to claimVoucherFragment with the card in a "giftCard" bundle entry. On an auth error it logs out, and any other error shows the first message. The intent is still cleared afterwards so the same link is not handled twice.

I will write the handlers as typed private functions in the presenter rather than inline lambdas inside each launch. This keeps the launch blocks short, and each handler can follow the same pattern the other presenters use: hide progress, then branch on isSucceed, isAuthError, or show errorMessages!![0]. showHomeData also records shouldVerifyPhoneNumber, shows the user data and redeemed coupons, and checks for a pending notification item. It clears the transfer-points flag before showing that dialog, so the prompt appears only once. showCouponUpdateResult reports a failure with showErrorCustom but still selects the coupon and opens its details, as the coupon list does.

Several edge cases need care. On a statistics failure that is not an auth error, the recycler must still show the prepended "Current Balance" card. An auth error returns early after logout. PagerSnapHelper throws if it is attached to a recycler twice, so flingListenerBool guards it and the indicator is re-attached each time. The version gate compares the server value against 514 with a strict greater-than, so 514 itself passes. The value goes through toInt with a non-null assertion, so a malformed or missing value would throw. That matches the login screen's gate, which I am copying. The update dialog cannot be dismissed. storeFcmToken does nothing when there is no saved user id. It saves the new token and the refresh date only after the server accepts the replacement, so a failed replacement is tried again on the next check.

The smaller handlers are straightforward. The new-coupon result marks the coupons tab and navigates to the new-coupon dialog only while the home fragment is the current destination. This avoids a navigation crash from another screen. The timer callbacks update or hide the single-coupon layout. Dismissal hides the tab's alert on success.

Tests should cover these points:
- The transfer-points flag is cleared and the dialog shows once.
- A gift-card link passes exactly the text after "giftcard?id=" to the lookup.
- A required version of 514 shows no update prompt, and 515 does.
- A failed statistics load still renders the balance card alone.
- An auth error in any of these handlers that checks for one triggers logout.
- A failed push-token replacement leaves the saved token and date unchanged.